The fragment's coroutine that collects the view model's state and one-off events reaches into the view model's `state` and `eventFlow` fields directly. It also builds a separate coroutine class for each collector. Those internals are now exposed only through accessors, and the collection behaviour has moved into standalone functions, so the collector needs to follow. The aim is to keep the existing behaviour: state and events are collected in the same scope and stop together. The fragment should only depend on the view model's public surface, and the collector should be properly generic-typed.

Right now `ProductReviewCollector` is a `SuspendLambda` that implements a raw `Function2`. In its resume path it takes the saved `CoroutineScope` and reads `ProductReviewViewModel.state` and `.eventFlow` as fields. It then hands `new ReviewResultCollector(fragment, null)` and `new ReviewEventCollector(fragment, null)` to `CoroutineUtils.collectFlow`, and launches both with `launchIn` in that one scope. Two things are moving around this code. The view model is putting `state` and `eventFlow` behind `getState()` and `getEventFlow()`. The result and event handling probably now lives in top-level suspend functions, `ReviewResultCollectorKt.collectReviewResult` and `ReviewEventCollectorKt.collectReviewEvent`, which take the fragment, the value and a continuation. The direct field reads and the collector-object construction therefore have to go.

I'm replacing each collector object with a lambda. The lambda casts the emitted value to `ReviewState` or `ReviewEffect` and the continuation to `Continuation`, then forwards to the matching function. This is better than keeping thin wrapper classes, because those wrappers would only repeat the forwarding. The casts are checked only at run time, so the state flow has to emit `ReviewState` and the event flow has to emit `ReviewEffect`. I'll still confirm those types in the view model. I'm also typing the class as `Function2<Object, Object, Object>` instead of the raw type. That matches how it is invoked and removes raw-type warnings.

The structure stays as it is. Both `launchIn` calls still use the same `scope`, so cancelling it still stops state and event collection together. The new imports for `ReviewState` and `ReviewEffect` come along with this. A test should check three things. A new state emission reaches `collectReviewResult` with the fragment. An emitted effect reaches `collectReviewEvent`. Cancelling the scope halts both collectors.